The shared recycler adapter base class does not line up with the RecyclerView.Adapter API it extends. Its overrides use short names like a, b and f instead of the real callbacks, so item counts, view types, binding, creation and refresh calls do not reach RecyclerView. Its own view-holder factory also reuses a name the framework already defines. Adapters and screens built on it, such as menus, collections and broker listings, cannot compile or show lists properly. They also call a refresh method the base class does not provide. I want the standard adapter contract restored and a public way to redraw the whole list.

Today the adapter claims to override methods called a(), b(int), a(holder, position) and b(parent, viewType), and it refreshes through f(). None of these are RecyclerView.Adapter's public callbacks. The framework expects getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The header/footer logic behind them looks sound. For example, 2 headers, 5 data items and 1 footer give 8 positions, with headers at 0–1, data at 2–6 and the footer at 7. But RecyclerView never reaches that logic through these names, and the @Override annotations cannot hold. So I rename each method to its real callback, and every internal f() call becomes notifyDataSetChanged(). That covers clearItems, setData and removeAllHeaders.

The helper createViewHolder(ViewGroup, int), which returns a BaseViewHolder, collides with the framework's own createViewHolder. As far as I recall, that method is final on RecyclerView.Adapter, so the subclass cannot declare a method with that signature. I rename the helper to createHolder and have onCreateViewHolder delegate to it. The javadoc on getDataItemType names the method that checks header and footer types first, so it has to follow the rename.

Callers call refresh() or refreshItems() on adapters built on this base, such as MenuAdapter, MyCollectionsAdapter and the broker space adapter. I need one public entry point that redraws the full list. I can't expose it as notifyDataSetChanged, because the framework already defines that name, so I add a thin notifyDataChanged() that calls it. I then point ViewLevel2, MyCollectionsAdapter and BrokerDetailActivity at the new name. I would rather give these callers one clear name than bring back several old refresh aliases. Other subclasses and callers probably also use the old short names or old refresh methods, and they still need a look.

Some edge cases stay as they are. setData still keeps the caller's list by reference, so clearItems empties that list. clearItems still does nothing when data is null. Any value getDataItemType returns must not equal a header or footer type, or createHolder will treat the row as a header or footer. A test should pin getItemCount and getItemViewType for the header, data and footer boundaries in the example above. It should check that onCreateViewHolder returns a header holder for an allocated header type and a data holder for type 1. It should check that setData, clearItems and notifyDataChanged each notify a registered AdapterDataObserver.